In the Avant 9 window, the automatic connection timer causes two problems. First, when a device is plugged in, the timer thread itself updates the window: the connect button text, the device buttons, the override question and the "connected" toast. Swing components should only be touched from the event thread. Second, when an unsupported reference is plugged in, the invalid-reference dialog appears again on every tick for as long as that device stays connected. The window should be updated safely, and the user should be told about an unsupported device once, until it is unplugged.

Right now the TimerTask in Avant9 returns at once while avant.isConnected() is true. Otherwise it calls openUSBDevice and readConfig. On success it sets btn_connect's text, enables the read, write, adjust, lock and temp buttons, runs check_override_config and may run AvantToGui. Then it shows a ToastMessage. All of this runs on the timer's thread. When AvantInvalidReference is caught, it closes the device, deselects btn_connect and calls JOptionPane.showMessageDialog, also from that thread. The device is closed, so the next tick finds it disconnected and opens it again. It fails again and shows the dialog again. That is the repetition the user sees.

For the success path I'll wrap the GUI work in SwingUtilities.invokeAndWait rather than invokeLater. check_override_config probably asks a modal question, so the timer thread should wait until the user answers and the window is filled in. Otherwise the next tick could run against a half-updated state. Once the wait returns, isConnected stays true, so later ticks do nothing. invokeAndWait throws InterruptedException and InvocationTargetException. Those end up in the generic catch (Exception), which closes the device. I accept that as a retry. The read already happened off the event thread, so only the Swing calls move.

For the invalid-reference path I'll keep a field, referencia_rechazada, holding the last refused variante, starting at 0. I show the dialog only when avant.variante differs from it, and I set it before posting. The dialog goes through invokeLater, not invokeAndWait. Blocking the timer thread on an information dialog gains nothing, and the suppression logic already stops repeats. AvantDeviceNotFound resets the field to 0, so unplugging and re-plugging the same bad device shows the message again. So does plugging in a different unsupported one. The field is only touched from the timer thread, so it needs no synchronisation. The lambda reads avant.variante later on the event thread. It will probably still be the same value, but that is worth a quick check. An AvantException between two invalid-reference ticks does not reset the field. That seems right, because the device is still plugged.

CalroTor and Avant6 have the same task and get the same treatment. Each gets its own field and the same comments, so the three windows behave alike. A test should plug in a fake unsupported reference across several ticks and expect exactly one dialog, then simulate a not-found tick and expect the dialog again. It should also check that the connect-path components are only changed on the event dispatch thread.